The comments on loadData in the list fragments say new items are appended, but the adapters' addItems replaces the list. Click callbacks also name a CategoryItem or PlaylistItem parameter "feedItem". Both mislead readers; comments and names should match the real behavior and types.

In GenresListFragment, loadData passes the incoming list to adapter.addItems. Its comment says the items are appended. As I read the adapters' addItems, it swaps out the contents rather than adding to them, so the comment is wrong. The same wrong wording is in GenresFragment, FavListFragment and SearchFragment. SearchFragment's note on onSubmitSearchQuery even explains the clearing step as a workaround for appending, so it needs rewording too. There, clearing first simply keeps stale results off screen while the new query loads. I am correcting the comments rather than changing addItems, because the callers already rely on replacement. Data that arrives before the adapter exists is still dropped, and that part of the comment stays.

onClickItem here receives a CategoryItem named feedItem. I am renaming it to categoryItem wherever it is forwarded to onClickGenresItem. The same rename applies in CategoryFragment's ad helpers, and PlaylistFragment gets playlistItem. None of this changes behavior. A test should pin down that calling loadData twice shows only the second batch, and that a click forwards the same item unless mListener is null.